The page setup dialog, with its options for header, footer, page numbers and print, cannot be reached from the document's right-click context menu. Users have to look for it somewhere else. It should appear next to the toolbar entry in that menu, for every edition except edition 3.

Today ContextMenu adds a separator and then, when Config.getEdition() is not 3, it adds the toolbar item, another separator, and the reload and refresh commands. Nothing in that menu opens page setup. ApplyDocumentAction already exists as an UndoableAction with a static instance, and it now carries the "menu.pageSetup" label key. That makes it the natural thing to expose. I'll import it and call ApplyDocumentAction.instance.createMenuItem() right after the toolbar item. I'm reusing the shared instance instead of building a new action, the same way ToolbarAction.INSTANCE and ReloadCommand.instance are used, so enablement and undo state stay in one place.

Placing it inside the existing edition check means edition 3 still gets none of these items. That matches how the toolbar entry is handled. The dialog's labels now use readable keys such as "pagesetup.title", so the menu text and the dialog probably both need entries in the localization bundle. I still need to look into that. A test should check two things. First, that the context menu for a non-3 edition contains the page setup item right after the toolbar item. Second, that for edition 3 the menu does not contain it.